On the detail screen, the media card and the similar-items section take several callbacks (approve, primary, secondary and tertiary actions, and the secondary and tertiary actions on similar items). Right now the builder passes these to the section components as raw values. The retry callback on the labeled row is already wrapped in the callback type those components expect. The remaining action callbacks should be passed in the same form, so that each action button and similar-item action fires its handler reliably and the screen does not fail when built.

DetailContentBuilder's invoke adds the sections to pagerIntervalBuilder through a0.d0_2.r. For the labeled row it already wraps this.$onRetry with ra.Function0.of before passing it to LabeledRowItem. MediaCardContent, however, gets this.$onApprove, this.$onPrimaryAction, this.$onSecondaryAction and this.$onTertiaryAction unwrapped. SimilarItemsContent gets this.$onSimilarSecondary and this.$onSimilarTertiary unwrapped too. The retry case suggests the section components expect the ra function types, and that these fields hold some other callable form. So these arguments probably either don't type-check or get mis-dispatched when clicked.

My plan is to follow the existing pattern. The four no-argument media actions get ra.Function0.of. The two similar-item actions take the tapped item, so they get ra.Function1.of. I won't change the field types in the builder, because the callers that fill those fields would then all have to change as well. I'm leaving this.$onShowPlatformPicker, this.$onUpdate and this.$onSimilarPrimary as they are. I still need to check the MediaCardContent and SimilarItemsContent constructor parameter types, to confirm which slots expect the ra types and that those three really are already correct. The section order, the 1 flag and the !list.isEmpty() guard stay the same.

Other files probably change as well, most likely the constructors of those two content classes or the ra helpers. A test should build the detail content and check each wrapped handler. Tapping approve and the primary, secondary and tertiary buttons on the media card should call the right callback exactly once. Tapping the secondary and tertiary actions on a similar item should pass that item through. An empty similar list should still add no section.